The host-prefixes screen fails silently. If saving /etc/httpd.hostprefixes fails, nothing tells the admin. A failed read of /etc/rc gets treated as an empty file and then rewritten. A failed alias setup is ignored. Each of these failures should show an alert with the cause, so that admins do not believe a change took effect when it did not, and so that /etc/rc is not clobbered.

Today the save path catches any exception and returns false without a word. The rc update reads /etc/rc through cmdModule.readFileVector and turns every exception into an empty Vector. Then it builds the start/end marker section into that empty list. So a transient read error, a permission problem, or an auth failure could end with /etc/rc written back holding only our lines. The loop that inserts "ifconfig vh alias" lines also swallows errors with "ignore errors". I want every one of these to alert with the exception message, falling back to a trailing period when the message is null, to match the other filer applets that are getting the same treatment.

For the /etc/rc read I'm splitting the catch. An AuthException is rethrown so the caller's password handling still works. A CmdParserException probably means the file doesn't exist yet, so starting from an empty list is still correct there. Any other exception shows an alert and returns before anything is rewritten. I'm not falling back to an empty list in that case, because that fallback is exactly what risks data loss. When an alias insert fails, its line is simply left out, because that alias isn't running. The point I most want a test to pin down is that a non-parser read error of /etc/rc never results in a write.